In the community activity's response handler, the local variable holding the parsed MicroBlogBean is named `news`, even though it holds a page of microblog posts, not news. The name is misleading to anyone reading the code. Rename it so it says what the variable is. The sibling community and expert screens use the same parsing code, so the name should match across all of them.

The success callback parses the JSON into a ResponseBeanUtils<MicroBlogBean>. It pulls the data out into a local called `news`, null-checks it, and then reads getTotalpage() into totalPages and getPre() into the MicroBlog list. Nothing here involves news, so the name probably survives from copied code. It makes a reader wonder whether some other payload type is involved. I'll rename it to `blogBean`, which matches its MicroBlogBean type and doesn't clash with `bean`, the response wrapper already in scope.

The change is confined to this block: the declaration, the null check, and the two getter calls. Behaviour stays identical, including the null handling and the comment about totalPages tracking the server. FriendCommunityActivity, MedicalExpertActivity and EducationExpertActivity have the same block with the same name, so I'll rename it there too to keep them consistent. No new test is needed. The existing paging and refresh behaviour should still compile and run unchanged.